The schedule service's sync contract hands out a generic calendar reader. Callers loading Medium posts have to cast its result to a feed and treat a wrong type as a feed error. The service should expose the blog feed reader with the feed type known, so no cast is needed.

Today ScheduleService extends ScheduleSync, whose getCalendarReader returns a reactive CalendarReader. MediumSource implements that, and ScheduleDataFacade forwards to it. When appending Medium posts, the facade calls read() and casts the result to MediumFeed. A comment there admits that a feed of another type fails the cast and is swallowed with the other feed errors. The contract only ever serves the blog feed, so the generic reader buys nothing and hides type mistakes until runtime. I'm replacing ScheduleSync in the extends list with a small FeedSource interface whose getFeedReader returns Callable<MediumFeed>. I'm using Callable rather than a typed CalendarReader because the existing lambda in MediumSource already fits a Callable, and call() can throw, so the existing catch still covers feed errors.

The facade's override, MediumSource, and the import in this file all move together. Any other ScheduleSync implementer or caller probably still needs a look. A test should pin down two things. With myschedule.feed.url unset, the call throws and only the asset social entries remain. With a valid feed, its posts are appended.